Two gaps in adding sale orders need closing. First, the item line's amount does not reliably follow the discount field. If the discount is cleared, the amount should be quantity times price with no discount. If a discount is typed after the quantity and price, the amount should be recomputed with it. Second, when the server withdraws a user's sale-order right, the phone should record the change only for the current profile and leave any other profile's stored rights alone. Wrong totals or lost rights mislead the user.

The add test already checks that 3 at 2225 less 1 % gives 6608.25. In that test the 1 % was most likely already in the discount field before quantity and price were typed. So the test never covers two cases: an empty discount, and a discount entered last. An empty string probably has to count as zero, not fail to parse or leave the old amount in place. The discount field's change also has to trigger the same recalculation as quantity and price. I'll extend the test so it clears the discount, types quantity and price, and expects 6675.0. It then types "1" and expects 6608.25. This pins down both the blank case and the order-independence. The following voucher total of 16408 should stay the same.

The rights case is about _tblMobileUserRights, which holds a row for each _bdepid. When the portal check finds SOVch set to 'N', the app probably rewrites the stored rights. If it clears the whole table or writes without regard to the profile, another profile's row gets lost or changed.

To test this, I'll put in a second row for 51002 through DBhelper.insert_data_into_tblRights before the denied transactions screen is opened. Then I'll assert the table holds exactly two rows: 51001 with the sale-order flag now N, and 51002 still Y|Y. Ordering by _bdepid keeps the assertion stable. RuntimeEnvironment.getApplication() supplies the context for DBhelper. The existing checks for the denied messages stay as they are, so the narrower update still has to deny the current profile.